The click callback that our binding classes implement for `ClickAdapter.ClickReceiver` is named `_internalCallbackOnClick`. The underscore and "internal" wording make it look private and unlike normal Java naming. I want a plain, descriptive method name for receiving view clicks, applied the same way everywhere.

This binding implements `ClickAdapter.ClickReceiver` and overrides `_internalCallbackOnClick(int sourceId, View)`. The method reads the click handler into a local variable and null-checks it. In the bindings block, `mCallback4` is attached once to `titleLeftImage`. A comment says it routes clicks to that method with id 1, so the comment names the method and has to follow the rename. I'll call the method `onViewClick` and keep the signature and body the same. Only the name is wrong.

Every implementer uses `@Override`, so the receiver interface and the place where `ClickAdapter` calls it probably have to be renamed in the same step. Otherwise none of the bindings compile. I could add a default method that forwards from the old name, but that leaves two names for one thing, so I'll do a single clean rename across all bindings. Comments and Javadoc that mention the old name need the same update. Reflection use, keep rules or string references to the old name still need a look.

A test should confirm that tapping `titleLeftImage` still reaches the handler with source id 1, and that a null handler still does nothing.